Fossil Hunting currently goes on boots, yet subfossil ore only drops subfossils for a shovel that has Fire Aspect. Dug up properly, the enchantment does nothing. It should apply to shovels, and a shovel carrying it should be what makes subfossil ore drop subfossils.

Today NWEnchantments registers FOSSIL_HUNTING against ItemTags.FOOT_ARMOR_ENCHANTABLE. Its weight is 10, max level 1, costs are 3 plus 5 per level above 1, anvil cost 50, and it has an empty slot group. Separately, hasFossilHunting in NWBlockLootTables builds its MatchTool predicate from Enchantments.FIRE_ASPECT at level 1 or higher. So the name promises one thing and the loot checks another, and the enchantment itself can never reach a shovel. The fix is to point the predicate at NWEnchantments.FOSSIL_HUNTING, which needs an import, and to retarget the definition to ItemTags.SHOVELS. All the other definition values stay the same.

I'm changing the enchantable tag instead of making the loot accept any tool. createSubFossilDrops already assumes a shovel, and its plain-shovel fallback must stay after the enchantment check. The docs and comments that mention Fire Aspect need rewording. DataRunTest should assert that the generated subfossil_ore loot table references "newworld:fossil_hunting". It should also check that fossil_hunting.json lists "#minecraft:shovels" while keeping the translate key and anvil cost of 50.